Coloured inline text, such as a highlighted feature name or remark appended to a TextView, is built through a chat-module helper. Unrelated screens, popups and list adapters therefore depend on the chat UI code for a generic text-styling job. That coloured-span utility should come from the app-wide utilities instead, so these callers no longer reach into chat code.

In this popup, `tvContent` is set to a plain sentence. Then "通知公告" and "免费云盘" are appended as spans in `colorAccent` via `ChatUiUtils.createColoredSpan`, with plain "和" between them and the joining instructions after. Nothing about this is chat-specific. The same pattern appears across adapters and popups: comment lists, member lists, patient lists and the clinical-trial popups. That makes the coupling to the chat utility a project-wide issue rather than a local one. The cleanest fix is to route every caller through `AppUtils.getColoredText`. Keeping a chat wrapper that forwards to it would leave the dependency in place.

The swap has to be mechanical, taking the same (text, colour int) arguments and returning something appendable. Some callers treat the result as a Spannable: `MedicalCalculateAdapter` calls `setSpan` on it. So the return type probably has to stay spannable. `PatientListAdapter2` passes `R.color.gray_9` straight in as the colour. I am keeping that call site as it is, but it still needs a look. A check on this popup should show both feature names in the accent colour and the rest of the text plain.